The category choice on the Administrators page shows hard-coded English names such as "Full Context", "Directory User", "Database Security" and "Oracle Net". Only one entry comes from the message bundle. So the list can't be localized and reads inconsistently. All category names should come from the message bundle.

Today the choice is filled from two arrays, picked by manageBy82Category(). The 8.2 branch lists five categories, the other branch lists two, and only getMessage("2455") goes through the bundle. A comment claims no message keys exist for the other names. Keys 2452 through 2456 probably cover all five in order, so I will replace every literal with getMessage calls and drop the comment. The non-8.2 branch keeps its two entries, now 2454 and 2455. The order and count stay the same, so the index logic and setSelectedIndex(0) are unaffected. I still need to check that the bundle text for these keys matches what the old literals meant.

The UI tests pick categories by their label text. They should look up each label with s_component.getMessage(key, false) rather than compare English strings. That covers both the per-category add/remove test and the "Full Context" selection. This shows each category can be picked by its bundle text, not that the entries appear in the expected positions.